Some video-comment tests assert that no add_comment or add_good request was sent, right after a toast or a login prompt appears. A late request could still be in flight at that point, so these negative checks can pass when they should fail. They should only count requests once every outstanding reply has been handled.

In VideoPlayFragmentTest, three checks take a request count, trigger something the app should refuse, and compare counts again. The refusals are sending only spaces ("输入内容不能为空"), liking twice ("已经点过赞嘛"), and a guest commenting (the GO_LOGIN fragment appears). Each comparison runs as soon as the toast or fragment shows up. If the app had fired a request anyway, it might not have reached the server yet, so an unchanged count proves little.

The fix is to call the shared waitForReplies helper before each count. The other suites now use it in place of polling OkGo's dispatcher for running or queued calls, or of a bare settle() or idle(), so I should double-check that JobSupport is the class this test extends and that it provides the helper. The main thing a test must pin down is that nothing remains in flight when the equality is checked. That way a stray add_comment or add_good would be counted and the assertion would fail.